In the Google Drive setup screen, completing a Google sign-in before any camera row has been tapped makes the app crash, because it tries to enable Drive for a camera that was never chosen. Sign-in should still succeed and return the account, with no camera enabled.

Right now handleSignInResult, on success, stores the server auth code in authCode. It then reads clickedView at once: it climbs three parents up to the ListView, looks up the CameraFromSwanModel at that position, and calls toggleGoogleDrive. clickedView is a lateinit that only the click listener sets. Any sign-in result that arrives without a prior tap, probably a silent or restored sign-in, hits an uninitialized lateinit and throws. The doc comment even says clickedView "must already be set," so the code just assumes it.

The fix is to check ::clickedView.isInitialized right after authCode is saved and return acct early when it is not set. That way the account and auth code are still kept for a later tap, and no enable request goes out. Making clickedView nullable would be the other option, but it means touching every place that uses it. I'll update the doc comment to match. A test should cover a successful sign-in with no tapped view: it returns the account, keeps authCode, and does not call toggleGoogleDrive. It should also check that a tapped view still triggers the enable request.